The capture-follow list screen needs to build against the project's shared utilities again. Unfollow, both the batch unfollow of selected rows and the per-row unfollow button, builds the id array through a JsonArray call named `a`, which is not the normal way to append to that array. Opening a followed account's H5 home page uses a px-to-dp helper that the rest of the app is moving off. Unfollow should send the same ids as before, and the home page link should keep its status-bar height parameter.

Right now the fragment collects ids in two places. The batch path walks `listContainer.getDelegate().getListData()`, picks every entry with `isSelected`, and appends its `id`. The per-row path, on `ViewIds.tv_cancel_follow`, wraps just `item.id`. Both append through a method called `a` on `JsonArray`. That name is unclear, and it is probably not the public API of the JSON library in use. Both should call `add`, which is the standard append on a JsonArray and should accept the id type, though I still need to check what type `id` has. The existing `ids.size() == 0` guard before the batch request stays as it is, so an empty selection is still caught.

The other fix is the px-to-dp conversion for the `height` query parameter in the `flag_url` sent to `/baseui/day_url_activity`. Other screens, such as `OpenSpellRedPackActivity`, `JewelryBoxFragment` and `LiveRoomActivity`, are switching that import from `DensityUtils` to `ScreenUtils3`. For consistency I should do the same here instead of keeping a second helper. The Kotlin caller passes `.toFloat()`, so `ScreenUtils3.px2dp` probably takes a float. In Java the int from `ImmersionBar.getStatusBarHeight` widens on its own. I still need to confirm the return type prints the same way in the URL, for example whether it now prints a decimal where it used to print an integer.

A test should check three things. The batch path passes exactly the selected ids to `mPresenter.cancelFollow`. The per-row button passes only that row's id, whatever the selection. The home page URL still carries `contentNumberId`, the token, and a `height` equal to the status bar height in dp.